When the network changes more than once during startup, for example a Wi‑Fi to mobile switch, the start screen runs its login flow once per "connected" broadcast. It then opens the login or main screen several times. If the user leaves the start screen before the one‑second delay ends, login still runs against a destroyed activity. Startup should log in exactly once and do nothing after the screen is gone.

Today the connectivity receiver in StartActivity checks isNetworkConnected and then creates a fresh Handler. That handler posts login() one second later. Each connected broadcast therefore queues its own login, and nothing tracks that one is already pending. onDestroy only unregisters the receiver, so a callback that is already queued still fires after the activity is destroyed and starts LoginTypeActivity or MainActivity from a dead screen. I will keep one Handler as a field and a flag recording that login is scheduled. Broadcasts after the first return early. I could instead cancel and re-post on each broadcast, but that pushes login back with every network flap, so I won't. In onDestroy I will remove all callbacks on that handler so nothing runs late. The flag never resets, which fits because the activity finishes after login.

The test should cover two cases. First, with privacy accepted, start the activity online and then send one more CONNECTIVITY_ACTION. Exactly one LoginTypeActivity start should come out, with nothing after it. Second, start another instance, idle the main looper so its broadcast is handled, destroy it, then idle past two seconds. The destroyed activity should have started nothing.